The text color, background color and shadow color picker callbacks in the text editor are written against one-letter names in the color picker library (a, i, and methods all called a). That makes them hard to read and to tell apart. They should use the library's real dialog, listener and callback names.

Right now ShadowColorPickerListener implements the library's i interface and overrides two methods both named a. One takes a dialog of type a and a color and stores it in editor.shadowColor. The other takes only the dialog and does nothing on cancel. Which one is "ok" and which is "cancel" can only be told by the parameter count. TextColorPickerListener and BackgroundColorPickerListener have the same shape. I'll switch all three to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel, and import AmbilWarnaDialog instead of a and i.

The bodies stay as they are. The shadow color is still stored, and cancel stays empty. The point is readability, not behaviour. Wherever the dialogs are built and these listeners are passed in probably also needs to use AmbilWarnaDialog, so I still need to check the other uses of the one-letter names. There is little to test beyond making sure it compiles. Picking a shadow color should still set editor.shadowColor, and cancelling should leave it unchanged.